CloudLazyChannel's readFloat and readDouble cast the end byte offset to long even though the value is already a long. That redundant cast clutters the code and trips static-analysis warnings. The wanted outcome is cleaner arithmetic with exactly the same behaviour.

In readFloat and readDouble, endByte comes from getCurrentPosition(), which is a long, plus Float.BYTES or Double.BYTES, which are int constants. Java promotes the int to long, so the sum is already a long and the explicit (long) cast does nothing. It is noise that linters flag as an unnecessary cast, and it may suggest to a reader that some narrowing or widening happens when none does. I am dropping the cast and keeping the expression as it is. Rewriting the offset logic or adding a helper would be more change than this cleanup needs.

Nothing changes at runtime. The promotion happens before the addition either way, so offsets near Long.MAX_VALUE behave exactly as they did before. The other read methods in the class probably follow the same pattern and are worth a look for the same cast. No new test is needed. The existing float and double read tests should keep passing, and they confirm that the PendingOperation byte ranges are unchanged.